DataPacket and its sibling structs in the shark package (PluginConfig, MessageBody, ProtoPayload and others) are built on a home-grown message base and its own stream, displayer and util helpers. Those helpers use short, unclear method names and cannot interoperate with code that expects the standard Jce classes from com.qq.taf.jce. I want DataPacket to be a plain Jce struct that reads, writes, displays and compares itself through the standard Jce API. Its wire format must stay exactly as it is: busiType at tag 0, and dataContext at tag 1 only when it is non-null.

Today DataPacket extends BaseMessage. Its serialization goes through JceInputStream2 and JceOutputStream2, and its display and equality go through JceDisplayer and JceUtil, which resolve inside the shark package because there are no imports for them. Every call has a one-letter name: the output stream's a, the input stream's a and c, the displayer's a, JceUtil.a. The reset sets busiType from ProtocolConstants.b.a, whose meaning is unclear, and sets dataContext to null. None of this ties the struct to the standard library, so anything that wants a real JceStruct cannot accept a DataPacket.

The sibling structs are moving the same way. PluginConfig, MessageBody and ProtoPayload all switch to JceStruct and the com.qq.taf.jce stream classes, and PluginConfig also to the displayer and util classes. DataPacket has to follow so the package stays consistent. I could keep BaseMessage and adapt it to JceStruct, but then the wrapper layer and its opaque names would remain, so I'm changing the superclass directly and importing the five standard classes.

Most calls map one to one. Writes become write(value, tag), display and displaySimple become the displayer's display and displaySimple, and equality becomes JceUtil.equals. Reads are less direct. The standard stream chooses its overload from a template value, so busiType reads with the current value as the default at tag 0. dataContext reads with the static emptyBytes as the byte-array template at tag 1, which matches what MessageBody does with zeroByte and ProtoPayload with defaultPayload. Both reads stay not-required. writeTo keeps writing busiType unconditionally and still skips tag 1 when dataContext is null, so an absent field still decodes as absent.

The reset value is the subtle part. I'm replacing ProtocolConstants.b.a with the class's own static defaultInt so the struct no longer depends on that constant. I still need to check that defaultInt holds the same value ProtocolConstants.b.a held, probably zero. If it doesn't, a freshly built DataPacket changes its busiType, and so do equals results and the output of display. The IPatchRedirector hooks keep their ids and indices (13829 with 5 for writeTo and 6 for readFrom). Only the parameter types they receive change.

Beyond this file, the callers that construct streams or pass DataPacket where a BaseMessage was expected need a look. Any code that casts newInit results, or that passes JceInputStream2 or JceOutputStream2 into these methods, has to move to the standard types. BaseMessage and the helper classes may become unused once the remaining structs are migrated, but removing them is a separate decision.

A test should write a DataPacket with some busiType and a non-null dataContext, read it back into a fresh instance, and check the two are equal and the bytes match. A second case writes with dataContext null and confirms that tag 1 is absent and the field reads back as null rather than an empty array. The test should also check that a default instance's busiType equals defaultInt, and that display output labels the fields "busiType" and "dataContext".